The sign dialog ignores any message passed through its builder's setMessage. The message text view keeps the layout's default text, the credit tip, or a fixed finish hint. Callers who supply their own message should see it in the dialog. The credit tip and the finish hint should still appear where they apply.

Right now the builder looks up btn_sign_content from the layout but never assigns the stored message to it. In the branch with the certify button, showCreditTip overwrites the text with add_credit_tip. Without showCreditTip the layout's text stays. In the else branch the text is unconditionally set to R.string.finish_hint. So whatever a caller passes to setMessage is silently dropped. I apply the message right after the view is found, and only when it is non-null, so the layout default survives when no message is given.

The credit tip keeps priority in the first branch, since it is set later and overwrites. In the else branch I guard finish_hint behind message == null, so a caller's message wins there and the hint remains the fallback. The comments that describe this behaviour need updating. A test should check four cases: a custom message shows in both branches, the credit tip still replaces it when showCreditTip is set, finish_hint appears when no message is set, and the layout text stays otherwise.